The excellent-training activity, the screen listing training organizations with a news feed beneath them, is written against short, unclear names like c_2, f_2, n(), m(), o() and annotations such as org.b.h.a.c_2. Nobody can tell from the code what it does. It also cannot be checked against the documented APIs of the adapter library and the xUtils HTTP/injection library that the screen relies on. The screen should use those libraries' public, documented names, so it can be read, maintained and built alongside its sibling activities. Its behaviour must not change: refresh, paged loading, list taps and button clicks all work as now.

Today this activity does everything through opaque identifiers. The layout is bound by an annotation written as org.b.h.a.a_2(a = ...), and views are injected with org.b.h.a.c_2. The click handler is registered with org.b.h.a.b_2. Requests are built as f_2 objects and given their body with d("params", ...). The class implements c_2.f and overrides a() to load the next page. The adapter is driven by a(this, recyclerView), b(headerView), n(), m() and o(). From the surrounding code I can infer what each one means. The comments help: "本页加载完成" sits before n(), "最后一页" before m(), and "加载失败" before o(). But the names themselves say nothing.

Those names are shorthand for well-known APIs. The layout annotation is xUtils' ContentView, the field annotation is ViewInject, and the click annotation is Event. The request object is RequestParams, and d is addBodyParameter. On the adapter side, c_2 is BaseQuickAdapter and c_2.f is RequestLoadMoreListener, so a() is onLoadMoreRequested. The touch listener com.chad.library.a.a.d.c_2 with its e(...) callback is OnItemClickListener.onSimpleItemClick. On the adapter, a(listener, recyclerView) is setOnLoadMoreListener and b is addHeaderView. Finally n, m and o are loadMoreComplete, loadMoreEnd and loadMoreFail. I'll switch every use over to the real names and replace the old imports with the documented packages. That means org.xutils.http and org.xutils.view.annotation, plus com.chad.library.adapter.base and its listener subpackage.

I could keep the short names and just add comments, or wrap them in a local helper layer. Either way the code would still depend on identifiers that no documentation covers. Other activities such as the campaign, campaign-calendar and today-essence screens are moving to the same documented names. A one-off wrapper here would make this screen the odd one out. A direct rename keeps the logic exactly as it is and only changes how each call is spelled.

The mapping has to be exact. In the news loader, the three outcomes must keep their meaning. On success with data, the code appends, notifies and calls loadMoreComplete. An error code of 1000 means the last page, so it calls loadMoreEnd. Any other error calls loadMoreFail and shows the toast. onError must still call loadMoreFail and step the page back. I'll leave the page++ in onLoadMoreRequested before loadNews, because loadNews reads the field. The Event annotation takes its ids through value = {...}. The four ids must stay the same so the private click(View) method still receives back, search_org, iv_training_tip and btn_consult. Both touch listeners must stay attached: the one on orgRecyclerView still indexes orgList, and the one on recyclerView still calls openNewsItem. The comment in onError still talks about "the next a()" requesting the page again. That wording refers to the old method name and probably wants a look.

Beyond this file, the sibling activities get the same treatment. I should also check whether any shared helpers, adapters such as NewsAdapter2 and OrgListAdapter2, or HttpRequestManager still accept the old types. Their signatures have to take RequestParams and BaseQuickAdapter, or this file won't compile. The Gradle dependencies probably need to point at the published artifacts that provide these packages.

A test should confirm the screen behaves exactly as before. The layout inflates and the injected refreshLayout and recyclerView are non-null. The header view appears above the news list. Pulling to refresh reloads, and scrolling to the end requests the next page. A 1000 error code ends paging, while other errors and network errors show the failure footer, and network errors also step the page back. Tapping an organization or a news item opens the right screen, and each of the four annotated buttons reaches click.